HTTP status codes such as 200, 401 and 426 are compared as bare numbers throughout the app's network handling, in the logon path and in every activity and service. The goal is to refer to them by readable names from one shared place, so the intent of each check is clear and values cannot drift between files.

In MBNetworkLibrary the logon listener checks mLogonRequest.statusCode against the literal 200. On a match it calls listener.onLogonSuccess and then getSecurityClient. On any other code it takes the else branch. The same kind of literal is spread across other classes: the onNetworkFailure switches use 401 and 426, the token refresh dialogs use 200, the image upload service uses 200, 201, 400, 401 and 500, and the job list checks 404. Nothing ties these numbers together, and a reader has to remember what each one means.

I'm adding a shared POHttpStatusCode holder in com.cyvorio.mobileserver with named values such as Ok, NotAuthorized and UpgradeRequired. Several sites use switch cases, so these have to be compile-time int constants, not an enum or a lookup method. A case label would not accept a non-constant value. In this file I only need the import and the swap to POHttpStatusCode.Ok. The behaviour must not change at all. A test should confirm that a 200 still takes the success path and that any other code still takes the else branch.